The helper that reads, parses and writes MigLayout constraints for form components and containers is named as if it were only a cache. It also converts alignments, fill flags, cell bounds and shared constants. Callers should use a name that says what it does, with no change in behaviour.

In this property class, getting a value reads the component's CC through LayoutConstraintCache.getComponentConstraints, which the comment says uses the cached constraints. Setting a value parses a fresh CC with parseComponentConstraints, lets the subclass mutate it through setConstraint, and stores it back with setComponentConstraints. A value that is not a V still fails with ClassCastException inside the subclass. The calls are right; the class name is the problem. It covers layout constraints, fill flags and options, dim alignment, cell bounds, header icons and shared constants, so "cache" names only one detail.

I am renaming the class to ConstraintConverter and keeping every method name and signature, so each method call changes only its qualifier. The constants become FILL and HUNDREDVALUE. The bounds type used by GridBoundsUpdater becomes FormBounds. I have to update every reference, including FormLayoutConverter, InsetsProperty, AlignmentEditorPanel, FillPropertyHandler and MigLayoutConstraintProperty, and the comments that name the old class. Tests should pin down that a get, parse, set round trip gives the same constraints as before, and that a shrink of 100 is still stored as the shared constant.